The coach subscription marshallers still talk to the GraphQL response layer through cryptic single-letter types and methods such as zc.l_2, zc.n_2, jd.b_2, i and f. They are hard to read and review, and they don't match the Apollo API that the rest of the code is moving to. The step-customization marshaller should write the same fields, in the same order, through the named Apollo interfaces.

Right now PackStepCustomizationsMarshaller implements zc.l_2 and overrides a(zc.n_2). It casts the writer to jd.b_2 and writes the four $responseFields entries by index. typename, identityId and isVisible all go through the generic i(), and id goes through f() after casting fields[1] to zc.j_2.c_2, the custom-scalar field. The subscription class is moving to Subscription, ResponseField and ResponseFieldMapper, and its $responseFields become ResponseField instances with id built by forCustomType. So the marshaller has to implement ResponseFieldMarshaller.marshal(ResponseWriter) or it will no longer match the interface.

I keep the index-ordered writes and pick a typed writer for each field. writeString covers typename and identityId, writeCustom covers id with a cast to ResponseField.CustomTypeField, and writeBoolean covers isVisible, which is nullable, so null has to pass through as null and not become false. The cast on fields[1] only holds while the subscription declares id with forCustomType, so the two have to change together. The same move applies to the sibling Journey and Pack stage and step marshallers. A test should marshal a customization with a null isVisible and check the order, the custom id, and the null.